When I change my nickname or avatar on the personal info screen and save, the Me tab keeps showing the old profile until I pull it down to refresh. It should show the saved values right away, without a manual pull-to-refresh.

Today the save callback in PersonalInfoActivity updates only local state. For the avatar it writes the new head_img into UserUtil and redraws ivAvatar, then shows the success toast. Nothing tells the Me tab that the profile has changed, so its nickname and avatar stay stale until the user pulls its SmartRefreshLayout. The existing test works around this by calling autoRefresh() before it checks tvNickName.

The Me tab reportedly reloads the profile when it receives a "refresh" tag on the simple EventBus. I still need to confirm that subscriber and what payload type it expects. Given that, the cheapest fix is to post true with that tag on every successful save, before the toast. Reaching into the fragment from the activity would couple the two, and reloading in onResume would fire on every resume, not only after a save. I will put the post outside the head_img branch so a nickname-only save also triggers it.

The test should drop the manual autoRefresh(), keep the wait, and assert that tvNickName shows "新昵称".